The device-info helpers misbehave in a few ways. Reading CPU details or the kernel version from /proc can leave the file open when an exception occurs partway through. If the file has an unexpected format (a short line, a missing line), the app crashes instead of just returning blank values. Separately, the SD card size report is wrong on any card whose byte count doesn't fit in an int, so capacities above about 2 GB come out garbled or negative. The helpers should always close their readers, degrade gracefully on odd /proc contents, and report full SD card sizes accurately.

Right now getCpuInfo and getVersion each open a FileReader wrapped in a BufferedReader and call br.close() only at the end of the try block. Any exception before that point skips the close. The only thing caught is IOException. Both methods call readLine() and then index into split("\\s+") results: [2] in getVersion and in the second line of getCpuInfo. So a null line (NullPointerException) or a short line (ArrayIndexOutOfBoundsException) escapes and crashes the caller.

I'll switch both methods to try-with-resources on the BufferedReader so the reader is closed on every path. I'll widen the catch to IOException | RuntimeException. That matches what the methods already intend, which is to fall back to whatever partial strings they have: temp[0] + "/" + temp[1] for the CPU, and an empty kernelVersion. I could add explicit null and length checks before each index, but that adds branching for every access. The existing empty catch already says "best effort", so catching the runtime failures fits better.

In getSDCardMemory, sdCardInfo holds products like bSize * bCount, which exceed int range on any card above about 2 GB. Casting to (int) before logging and building the return string truncates the value. I'll drop those casts and concatenate the stored values directly, keeping the "," separator so the string format stays the same. Callers that parse this string probably parse it as int today, so they still need a look to make sure they use a long parse. Tests should check that getSDCardMemory returns a value above Integer.MAX_VALUE unchanged, and that malformed or missing /proc content makes the helpers return defaults instead of throwing.